The account repository no longer matches the code around it, so the account module does not build. The logout, account-check, session-clearing and account-event helpers expect different names and signatures than the repository provides. Because of this, logging out, noticing that the system account was removed, and telling listeners that a stored account value changed all fail. Please bring the repository into line with its collaborators so these paths work again. Listeners outside the module should be able to observe account-change events, and a user-initiated logout should still behave as a user-initiated logout.

Today the repository reads everything through an AccountManagerFacade. It holds its payback and Fennetec values in holders of a type called J_2 and updates them with an unclear k call. It parses dates through an injected DateUtils and submits through a FennetecService. It derives accountType from appIntegration.accountType(), and it reads the Fennetec switch from configuration.fennetec.enabled. The helpers it drives are written against a different surface. CheckAccountsCoroutine and LogoutCoroutine read repository.accountStore, authWebClient, authEndpointsRepository, appTracker, idToken, loginStateLiveData and TAG. ClearSessionAction now takes the repository itself, and AccountStore exposes its accountManager to the module. So the fix is to make the repository offer that surface, not to bend every helper back to the old one.

I replace the facade with AccountStore everywhere: the idToken and accessToken getters, hasActiveAccount, setAccountValue, getAccountValue and updateTokens. The helpers reach into appTracker, authWebClient and authEndpointsRepository, so those become internal. The holders become MutableLiveData, and updates use postValue. That fits the callers, because ClearSessionAction launches CheckAccountsCoroutine on Dispatchers.IO and updateTokens runs inside withContext(Dispatchers.IO). One comment in CheckAccountsCoroutine says payback holders are reset before LOGGED_OUT is set, but postValue delivers later while hasPaybackLiveData and loginStateLiveData are set directly. That ordering claim deserves a look.

Account events need the most thought. EmitLoggedOutCoroutine used to push into an iabStorageReceiveChannel, so accountEvents in the repository was never fed and its flow was private. I make accountEvents internal so that coroutine can emit an AccountEvent, and I expose accountEventsFlow publicly so outside collectors can learn that a stored value changed. setAccountValue already launches the emitter only when the stored value actually differs, and that guard stays.

Registration of the accounts listener currently wraps a lambda that calls checkAccountsChanged. I pass ClearSessionAction(this) instead, since that action now takes the repository and launches the same CheckAccountsCoroutine. checkAccountsChanged itself stays, because callers that need to wait use its returned Job. I switch its launch, and the one in setAccountValue, from ApplicationScope.instance to ApplicationScope.launch. I still need to confirm that ApplicationScope offers launch directly as well as through scope. Smaller adjustments follow the helpers' shapes. UpdateAuthoritiesCoroutine gets the authorities through its constructor, dates go through AppConfiguration2.parseDate, the submitter is FennetecSubmitter, accountType comes from customerAuthority(), and the Fennetec switch comes from features.fennetec.

Logout is the edge case to get right. LogoutCoroutine now takes enabled, background and the repository, and it has two request-failure paths. One ignores the failure ("result will be ignored") and the other cancels the logout. The old call passed isUserInitiated and hard-coded isUnauthorizedLogout = false. I pass enabled = true and background = !isUserInitiated. A user-initiated logout is therefore not a background one, and I expect it to take the path that cancels on a failed request. Which branch background selects still needs checking in LogoutCoroutine.

Tests should cover four things. First, setAccountValue emits exactly one AccountEvent on accountEventsFlow when the value changes and none when it is unchanged or no account exists. Second, logout(isUserInitiated = true) and logout() differ only in the background flag and both end in LOGGED_OUT. Third, removing the system account triggers the check and leaves the payback holders empty with hasPaybackLiveData at "NO". Fourth, fennetecQrCode returns the reject code only when the feature is on and the state is "REJECT".